The sign-in tests exercise WeChat binding, but nothing checks signing in with a WeChat code before a phone number is bound to it. A user whose WeChat is unbound should get a clear account error that identifies their WeChat, and after binding a phone they should be able to sign in with that code. Cover this end to end so regressions surface.

The existing test binds a WeChat union id to a phone through app.login.bindWeChatMobile and then checks that an access token exists. It never goes through the code-based sign-in that WeChatLoginRepository provides. That repository posts the code to the sign-in-mobile endpoint under the environment's base URL, maps the response with AuthV2ResponseMapper, saves it through the account manager, and records the login type. I want to pin down both sides. First, signing in with "code-7" before any binding should fail with an AuthException whose code is 26203 and whose detail mentions "wx-code-7", which is probably the union id the test backend derives from the code. Second, after the phone is bound to that id and the user logs out, the same code should sign in and leave a non-empty access token.

I build the repository directly from app.retrofit, app.moshi and the app's accounts, key values and environment rather than through an existing helper, so the test runs the real mapping path. The repository and its related files are being moved onto RxJava 3 and the project's KeyValueRepository, which is what makes it constructible here. I call logout before the second sign-in so the final token comes from the code sign-in and not from the earlier binding.